Some inline comments in the course feedback activity, and in the placement details screen, only restate what the code beside them already makes plain. They add noise to reading and review. They should go, and behaviour must stay exactly as it is.

In CourseFeedback, onBackPressed carries a comment saying super.onBackPressed() runs first and the branch on finish then decides whether Dashboard opens. The code says that on its own. In the background task that builds the data map and calls rh.sendPostRequest with URL.SEND_FEEDBACK_URL, another comment says the call runs off the main thread and onPostExecute handles the result. That is the standard task pattern, so it tells a reader nothing new. I am deleting both comments and keeping every statement, including the order of super.onBackPressed() and the finish == 1 check.

PlacementDetails has the same kind of comments, on requestPermission and on the UUID upload id in uploadPDF, so I am removing those in the same pass. I am not rewording any other comment, because that would widen the scope. Since only comments change, no test needs to change. A build and a quick check of back navigation and feedback submission are enough to confirm behaviour is unchanged.